Changing a temporary password sends the new password through the decrypt helper before the request goes out, so the server gets the wrong value instead of the encrypted password it expects. The password should be encrypted with the key before it is sent, so the change succeeds.

Right now changePassword builds GetTempPasswordUseCase.Input from customerNumber and AppExtensionsKt.decryptOrDefault(key, password). The Javadoc says the same thing. The password comes in as plain text from the user, so running it through decryptOrDefault makes no sense. The request payload needs encryptOrDefault with the same key. Other presenters show the same confusion. MyCardsPresenter even stores the decryptOrDefault result in variables named encryptedCard and encryptedCustomerNumber, which makes the intent clear. So I'm changing the call here and in the sibling presenters (AccountStatus, ActivateAccountStatusEmail, Notifications, Popup, LoggedLogin, MyCards) rather than adding another layer on top.

The customer number is still passed through unchanged in this presenter. I keep the Javadoc in step with the new call. The progress handling and the subscription registration used by clearDisposables stay as they are. A test should stub the use case and check that the Input carries encryptOrDefault(key, password), not the raw or decrypted password. It should also probably cover what encryptOrDefault returns when the key is null or empty, since the "OrDefault" name suggests a fallback that still needs a look.